The join-team presenter recognises the "already signed up for this team" response by comparing against the bare string "7". The success check beside it already goes through IsResponseCode. The magic literal should go, so that response codes are defined and read in one place across presenters.

In JoinTeamPresenter, both the join-team callback and the is-joined check compare the code to IsResponseCode.SUCCESS first. Then they test the bare literal "7" to show "您已经报名该队伍", and any other code goes to IsResponseCode.compareCode. The literal is the odd one out. If the server's meaning for 7 ever shifts, these spots are easy to miss. The same "7" and "0" literals also appear in the campaign details presenter, which I'm converting at the same time.

I'll use IsResponseCode.MOBILE_ISSIGUP_ERROR. I'm assuming from its name that it is the sign-up duplicate code and equals "7", but that still needs a check in IsResponseCode. I keep the constant-first equals so a null code still falls through without throwing. The branch order, toast text and compareCode fallback all stay as they are. A test should feed code "7" and assert the toast appears, not compareCode, for both methods.